The helper classes for the login/register fragment use meaningless names: constructor arguments called `f`, listener callback arguments called `arg0`, and locals like `str`. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

HideScrollListener keeps a reference to LoginAndResisterFragment. Its constructor takes that fragment as `f` and assigns it to `fragment`. Each of its four AnimatorListener callbacks takes `Animator arg0`. Only onAnimationEnd does anything: it sets `fragment.mScrollLayout` to GONE. The other three are empty. The same `f` pattern appears in ShowLogoListener, CheckCodeCountdown, CopyCredentialsRunnable and LoginInputWatcher, and ShowLogoListener also uses `arg0`. LoginInputWatcher also names its phone string `str`.

I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`. The `this.` is now required, because the parameter shadows the field. I'll call the callback argument `animation` and the phone local `phone`. Nothing reads the callback arguments, so renaming them cannot change behaviour. The field name, the visibility logic and the phone check stay exactly as they are. The only risk is leaving out `this.`, which would make the parameter assign to itself. A compile-and-run smoke test should confirm that the scroll layout still hides at the end of the animation.